Across the app, view lookups still wrap `findViewById` results in explicit casts. The casts are redundant now that the lookup is generic and infers its return type from the target. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In the recycler adaptor's view holder, `initView` fetches three child views: the left icon as a `NetImageViewX`, the description as a `TextView`, and the right image as an `ImageView`. Each `findViewById` call is cast to the field's type. With the generic `findViewById`, the target field's type already fixes the type parameter, so the casts do nothing except trigger redundant-cast warnings. I'll drop them here, and do the same in the other Java and Kotlin classes that use the pattern. In Kotlin I'll use either the type argument or the inferred property type instead of `findViewById<View>(...) as X`.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The place it is reported does not move either. The IDs and field types stay the same. This relies on compiling against an SDK where `findViewById` is generic, which is probably true but worth confirming. Any test would only need to check that the holders still bind and render their items.